The day-streak counter in the achievements code is the one routine in this class still written as an ordinary suspend function taking a suspend lambda. Everything around it, including the achievement loop that calls it, drives suspension through explicit continuations and saved frames. That mismatch makes the streak path behave and resume differently from its neighbours. It should follow the same continuation-passing convention as the rest of the class and keep today's results: the same midnight-to-last-millisecond day windows, the same count back from today, and the same stop at the first day that fails.

Right now loadCalendarRange is a plain suspend fun. It takes a suspend (start, end) -> Boolean, sets a Calendar to today's midnight and loops. Each pass asks the check about the window from dayStart to dayStart + 86_400_000L - 1, breaks on false, and otherwise bumps streak and steps the calendar back one day. In the achievement loop, the call site passes a lambda around check(achievementId, start, end). A few lines earlier, the same function gets pending keys through suspendCoroutineUninterceptedOrReturn with loadRepositoryState(it) and an explicit continuation. The streak call is the only place in that flow that relies on the compiler's own suspend machinery. I want it to follow the class convention so both the call and the resume work the same way as everything else.

So loadCalendarRange will take a ContentFunction block and a Continuation<*>, and return Any?. Its state lives in a CalendarRangeContinuation frame, and I must confirm that type exists with the fields I need: calendar, timestampMillis, dayIndex, block, suspendFlags and savedResult. When the incoming continuation is already that frame with the Int.MIN_VALUE bit set, I clear the bit and reuse it, because that is a resume. Otherwise I build a new frame around caller(continuation). Label 0 is the first entry. It calls ResultChecks.throwOnFailure, sets up the midnight calendar, stores the block and starts streak at 0. Label 1 is the resume after a day's check. It restores the calendar and the count from dayIndex, throws on failure, and takes savedResult as the check's answer. Any other label throws the usual "call to 'resume' before 'invoke'" IllegalStateException.

The loop has to handle two cases the same way: a check that answers right away and one that suspends and comes back through the resume path. A `checked` flag does this. It starts true only when we enter at label 1, and after every inline answer it becomes true. When set, the loop breaks unless the answer is exactly true, and otherwise increments streak and moves back a day. Before each call I save calendar, dayStart, streak and label 1 into the frame, so a suspension never loses state. If invoke returns SuspendMarker.COROUTINE_SUSPENDED, I return that marker unchanged.

I could keep the suspend lambda and only change the caller, but then this function would still suspend through the compiler's own state machine and stay the odd one out. Keeping the block on the frame, and not in a local, matters because after a resume the function is re-entered with a null or stale parameter. That is why the call goes through frame.block.

The caller changes with it. The lambda becomes an object implementing ContentFunction. Its invoke casts start and end to Long and runs check through runSuspending with the continuation it receives. The call itself goes through suspendCoroutineUninterceptedOrReturn, and the result is cast to Int. I am also switching to unqualified Calendar, so I need to check that java.util.Calendar is imported in this file.

Tests should pin down several things: a streak of 0 when today fails, and a count of n when exactly n consecutive days pass. The windows passed to the check must run from midnight to midnight minus one millisecond, stepping back a day each time. A check that suspends partway must resume with the right count and day. A failed result on resume must propagate and not be counted as a pass.